When the floating action button is hidden and moved to the bottom app bar's end, it lands in the wrong place: its position does not account for the bar's system window inset on that side. The bar also never hears that its mode change has finished, so anything waiting for the end of the bar's animation stays stuck. Separately, the date picker's year/day toggle announces the wrong target to accessibility services: it says "year" when it switches to days, and "day" when it switches to years. All three should behave the way the Material components themselves do.

BottomAppBarFabListener computes the fab's translation itself. It is zero unless the stored mode is FAB_ALIGNMENT_MODE_END. In end mode it is half the bar's measured width minus the mtrl_bottomappbar_fabOffsetEndMode dimension, flipped for RTL. That formula ignores the bar's right window inset, so with an inset the fab sits too far toward the edge. Its onShown callback is empty, and its comment says the bar's end-of-mode-change dispatch is private. The bar counts a mode change before the fab hides, so leaving onShown empty means that count never drops back and its animation listeners hear a start with no end.

I could extend the hand-written formula with insets, margins and so on. But the bar already owns that logic in its private getFabTranslationX(int), and copying it means drifting whenever Material changes. So I will call the bar's own getFabTranslationX with the stored offset, and call dispatchAnimationEnd in onShown. Both are private. A small static helper that looks up a declared method with int parameters, makes it accessible, invokes it and wraps any ReflectiveOperationException in an IllegalStateException keeps this in one place. The android.view.View import is then unused. If a future Material release renames these methods the listener fails loudly rather than misplacing the fab silently. That is the trade I accept for matching the library.

Passing the stored offset as the mode also handles center mode naturally: the bar should return 0 there. The test keeps that check. Calling onHidden with FAB_ALIGNMENT_MODE_CENTER must leave translationX at 0.

The year picker delegate has its two strings inverted. The role description should name the selection the toggle switches to. While the year selector is visible that is the day, so mtrl_picker_toggle_to_day_selection. Otherwise it is mtrl_picker_toggle_to_year_selection. I swap the branches and rewrite the javadoc so the intent is explicit. The existing test asserts the old, wrong order, so its two expectations swap too.

For the fab test I measure the bar at 720 wide and apply a 40-pixel right system window inset through dispatchApplyWindowInsets. The expected translation becomes 360 minus the end offset minus 40. A 1000-wide bar with no inset would not tell the old formula from the bar's own. To check the dispatch, I build a dynamic proxy for the bar's package-private AnimationListener interface. The test loads it by name, registers it through the private addAnimationListener, and calls dispatchAnimationStart to mimic the mode change the bar counts before hiding the fab. After hide and idle, the proxy should have recorded exactly onAnimationStart then onAnimationEnd. The test method's name grows to say it ends the bar's animation, and it now throws Exception for the reflection.

While here, the snackbar exit test uses DISMISS_EVENT_MANUAL. MANUAL is also what a plain dismiss reports, so the test cannot show that the listener forwards the event it was given. Switching to DISMISS_EVENT_SWIPE in both the listener and the assertion pins that down. In the ad SDK stub test, the parcel should also carry the interface token before the arguments, the way a real caller writes it.